Opening a red envelope in circles, live streams or news articles currently goes through the generic open path, which decides between single and group handling from a flag. All of these envelopes are group envelopes. They should always open through the group-envelope flow, which shows the dialog for grabbing a group red envelope.

Right now JrmfUtil.openRp takes a plain Activity and an isGroup flag and forwards both to JrmfRpClient.openRp. In practice every envelope opened from circles, live streams or news is a group envelope, so branching on the flag adds nothing. If a caller passes the wrong value, the envelope goes down the wrong path. The rp library now has a group-specific entry, JrmfRpClient.openGroupRp. It probably shows an open dialog that needs a FragmentActivity, so the parameter type has to change from Activity to FragmentActivity, along with a new support import.

I'm keeping isGroup in the signature so existing call sites still compile. It becomes unused, and the doc comment will say these envelopes are all group ones. Callers that currently pass a non-Fragment Activity still need a look, because they won't compile until they do. A test should check that openRp always takes the group grab path, whatever isGroup is, and that the callback gets the envelope status on success.